The mine plug-in's tests can't reach MineProvider the way the host and other plug-ins do. Calls through the router's mine() lookup find nothing, because the plug-in's router mapping isn't loaded under Robolectric. Separately, the stored login session lacks the user's id. Tests need to call the provider exactly as real callers do and check user info after login.

The shared test helper loginAs logs in by SMS code and builds the stored session JSON from the login bean. Today that JSON holds only session_id and name, so anything reading user_id back from the session gets nothing. I'll also put bean.user_id into it, so a session set up through this helper carries the same field the new provider tests read through getUserInfo().getString("user_id").

The provider is normally found through the router mapping the plug-in ships, and that mapping probably isn't in effect in these tests. I don't want each test to instantiate MineProvider directly, because that skips the path real callers use. So I'll add a small installMine() helper that registers MineProvider::class.java under IMine.PATH with Router.getInstance().addProvider. The provider tests, the login page tests and the HostStart console then call it once from @Before or at startup, and reach the provider through mine() afterwards. Tests should pin down that mine() resolves, and that user_id is present after login and empty after logout.